The wallpaper views call shared drawing and colour helpers through unclear single-letter names on a class named `i_2` (for example `n`, `k`, `m`, `C`). Reading or changing a view means guessing what each call does. The calls should name what they do, so the views can be understood and maintained.

In this view, the fallback colour for `colorIndex == -1` with a non-null suffix comes from `androidx.activity.i_2.n(20, new StringBuilder("#"), suffix)`. That probably appends an alpha-derived prefix and the suffix to the builder. `strokePaint` comes from `i_2.k(fillPaint, Paint.Style.STROKE, 1)`, which probably sets the style on the source paint and returns a new Paint. Other views such as GlowBubbleWallpaper, RadialBurstView, GlowGridView and SketchTextureView use the same helpers. I want descriptive names: `appendAlphaColor`, `styleAndNewPaint`, `appendOffsetAlphaColor` and `lineToAndScale`, all on a class renamed `DrawMath`. I rename rather than inline the helpers, so behaviour stays identical and each call site only changes its name.

Every caller across the views has to move together, or the build breaks. Any remaining `i_2` references still need a search. Here the arguments and the following `strokePaint.set(fillPaint)` and `CurveMath.o` calls stay as they are. A test should pin down that the fallback colour string and the stroke paint's style are unchanged.